EdgeView no longer fits the reworked painter and model API. The template hooks it overrides, the edge listener and create visitor it uses, and the canvas refresh call are out of step with the rest of the project. The highlight code also has no package-level way to hand edges to this view. EdgeView should build and relayout edge views for a template like the other painters do, and edges should be highlightable again.

Today EdgeView overrides acceptCreate and acceptRemove. The nail painter now overrides build and relayout, so the ElementPainter base probably declares those names now. If it does, the @Override annotations here fail. I am renaming the hooks to match. build walks the template with EdgeAttachVisitor in place of EdgeCreateVisitor, and relayout keeps walking it with EdgeUpdateVisitor. The edge listener becomes an ElementChangeListener, and the flag-setting path calls canvas.repaintObject where it called refreshItem. I expect the old classes and the old canvas method are renamed or gone elsewhere, but I still need to check that. The javadoc on relayout still says "remove", which reads oddly next to an update visitor, so I should look at what callers expect from it.

HighlightSet takes addElement for its own highlights, so edges cannot come into the painter through that name. So I am adding a small package-private addNode(Node) that only delegates to super.addElement. This gives edges a way in that does not use the addElement name HighlightSet takes. The branchpoint listener removal and the nail and location listeners stay as they are. A test should check three things: build attaches views for every edge of a template, relayout after a location move updates them, and setting a flag repaints that item. It should also check that an edge highlighted through the new path is drawn.